The home screen does not show the list of service regions, and it never loads its product and coupon sections. The home screen should fetch and display service regions alongside its other content, and also load products and coupons on open, so users see where services are offered.

Today HomePresenter's loading routine makes a chain of interactor calls for home content and then finishes by calling loadBlog and loadVideo. Nothing asks for service regions, and the product and coupon sections never get a load call from this routine, so those parts of the screen stay empty. The interactor and view probably need matching contract methods for a region request and a region callback. Those still need a look, or need adding in the contract. I am also assuming that loadProducts and loadKlikKupon exist on the presenter.

I will follow the pattern the surrounding calls already use. That means one more interactor request with a RequestCallback whose success branch casts resp.data to a list of ServiceRegionResponse and hands it to the view. Its error branch stays empty, so a failed region load leaves the rest of the screen alone. The unchecked cast is the main risk, because an unexpected payload shape would throw. A test should check that a successful response reaches the view's region method and that an error does not call it.